The phone input field, along with several dialog and bottom-sheet screens, calls the shared view-visibility helpers through a class name that no longer matches where they now live. These call sites must follow that helper class so the code compiles and error text, save buttons and check marks still show and hide correctly.

In PhoneInputEdittext, clearError empties the errorTv text and hides it, and showError sets the text and shows it. Both go through ViewUtilsKt.setVisibleIf$default with the default mode arguments. The file also imports io.moreless.tide2.R twice. The helpers now sit under ViewUtilsKtKt in the same package, so every reference to ViewUtilsKt has to move to it. That covers this file and the alert, toast, choice, single-choice, list bottom-sheet and themed dialog screens. I keep the call arguments as they are, including the explicit mode 4 in ChoiceDialogFragment, so behaviour does not change. I also drop the duplicate R import while I'm in here.

Other callers of ViewUtilsKt probably exist beyond these, and a project-wide search has to find them, since any one left behind breaks the build. A rename shim that keeps the old name would be possible, but pointing callers straight at the real class avoids two names for one thing. A test should check that showError makes errorTv visible with the given text, and that clearError empties it and hides it again.